The follower envelope hardcodes numbers that really belong to the follower history: how many smoothing stages the period estimate goes through, how many interpolation steps the shown position takes to reach its target, the nanosecond-to-millisecond conversion factor, and the cap on stored move entries. If someone tunes any of these on the history side, the envelope silently keeps the old values and the two models drift apart. I'd like the envelope to take these values from the same place as the history, with no change in behaviour. While I'm in there, the few snake_case local names should follow the project's camelCase style.

Right now the envelope writes the literal 3 in several places that mean different things. The smoothing counter starts at 3, is reset to 3, is capped at 3 in selectTarget, and bounds the loop that calls FollowerHistory.smoothed over every stage from the current counter up. A separate 3 is the interpolation depth: advance loops over remaining counts 0 to 3, selectTarget sets or ORs bit 3 into remainingMask, and resumeRemoteTick clamps pendingSteps to 3. On top of that, 1_000_000L appears in every ns/ms conversion (the period bounds, the query window, the interpolation alpha), and 64 is the entry cap in the add path.

The envelope already calls FollowerHistory.smoothed, so the history class owns the smoothing model. Having the envelope repeat its stage count as a bare literal is the drift risk. I want two named values on the history side, SMOOTH_STEPS for the period smoothing and LERP_STEPS for the position interpolation, plus NANOS_PER_MS and MAX_ENTRIES. The envelope should reference them. I could use one constant for every 3, but that would tie two unrelated concepts together just because they currently share a value. Keeping them apart means each can change on its own. I also prefer referencing the history's values over private copies in the envelope, because copies would bring back the duplication I'm trying to remove.

For behaviour to stay identical, the history constants need exactly the values the literals have today: 3 for both step counts, 64 for the cap, and 1,000,000 for the conversion. NANOS_PER_MS should be a long. Every expression it appears in already involves long operands, so the arithmetic stays in long either way, but a long constant keeps the intent plain. LERP_STEPS also sets a bit position in an int mask, so it must stay well below 31. Truncating division toward zero in the period and alpha calculations doesn't change, and neither does the Math.max(0L, ...) clamp on the period bounds. If these constants don't already exist on the history class, I need to add them with visibility the envelope can reach, and I'll check their current values there.

The rename of result_yaw, next_yaw and similar locals to resultYaw and nextYaw is purely local and changes nothing. A few comments still speak of "3" and "three steps". They stay accurate as long as the values hold, so I'll leave them and not let them grow into a second source of truth.

Alongside this, the history's tick, resync, resumeRemoteTick and resetForLocalControl parameters are being renamed from nowNs to nowLowerNs. That name matches what the envelope actually receives as its lower bound on "now". The runner is dropping fully qualified MathUtil references and its literal 40 input cooldown for a named constant. That one is the same kind of cleanup in a neighbouring class, so it doesn't affect the envelope's logic.

Since nothing should change at runtime, tests should pin the existing numbers rather than new behaviour. The envelope should keep at most 64 entries and drop the oldest first. After a reset, the counter should start at the top stage. Advance, starting from a mask with bit 3 set, should reach the target after three steps. resumeRemoteTick should clamp a large pendingSteps to three steps. The period example in the comment should still hold: a last move sent at 0 with reply at 50, then this one sent at 100 with reply at 160, gives bounds of 50 and 160 ms. A check that the history constants equal these numbers would also catch someone changing one side without understanding the other.